Argument checks across the codebase go through a local `Checks` helper, and a few call sites use an oddly named method. The wanted outcome is for all of them to use the standard Play Services `Preconditions` utility, so checks read consistently and the duplicate helper can go.

In ErrorDialogFragment's factory, the incoming dialog is validated with `Checks.checkNotNull(dialog, "Cannot display null dialog")` before its cancel and dismiss listeners are cleared and it is wrapped. The same pattern appears in SupportErrorDialogFragment, CoordinatesEntry and Coordinates. AdCounterTask calls a method with the unclear name `Preconditions.do__3`, which should become `checkNotEmpty`. I want one helper everywhere, and `com.google.android.gms.common.internal.Preconditions` is the one the rest of the platform already uses. I am not adding yet another wrapper.

Here I import `Preconditions` and swap the call, keeping the same message text. The non-null dialog is still returned and used exactly as before. I assume `Preconditions.checkNotNull` also throws on null and returns its argument, but that still needs a look. Many other files get the import in the same sweep. The Coordinates file also moves from `ParcelWriter` to `SafeParcelWriter`. A test should confirm that a null dialog still fails with "Cannot display null dialog", and that a non-null one has its listeners cleared.